The call task that runs our billing, purchase, download and GPON requests no longer builds against the current data layer. It still uses old model classes, old API holder types, old endpoint method names, old field names on the purchase, coverage, address and line-configuration models, and the old error helpers. Bring it in line with what those classes now expose, so that every counter branch sends the same requests and reports failures the same way as before. Until this is done the module does not compile, and none of these flows can ship.

Today the task switches on counter. Some branches run inline and the rest go through performCall. Most branches cast target to a holder type, read its api, build a request from argument and extra, execute it and pass the response to an ApiResults checker. Almost every name it relies on is out of date. Banner2 is now Banner, and ErrorMapper.fromResponse gives way to AppHelper.INSTANCE.createError. The holders are now DeviceApiHolder, PaymentApiHolder, ContactApiHolder, MsisdnSource and SessionRetrier, and PurchaseSource's field is purchaseApi. Endpoints are renamed too: getBanner, makePayment, changeBankAccount, updateConfigPackages, finalizePurchase, setGpon and the downloader's fetch. The separate per-endpoint checkers collapse into one, so each branch that used one calls requireSuccessResponse. The IO failure path uses toAppException, which ApiResults now has.

The deeper part is the purchase request building in counters 6, 7 and 9. The purchase model changed shape. selectedCoverage is now networkCoverage, additionalPacks with isSelected is now additionalLinesPacks with active, and packs and subscriptions are now selectedPacks and configuredProducts. Pack products come back untyped, so I cast each one to DetailedItem? before reading id, priority, productId, uniqueId and msisdn. A pack's identifier for ConfigPackRequest is position, not code. LineConfigurator now exposes msisdn, lineType, mobileNetwork and icc. Its contractType value's first component is a character, so I need toString before lowercasing. configuredLines is keyed by String now, which fits comparing against uniqueId.

I am keeping every branch's structure as it is rather than restructuring or adding helpers. The goal is for the same requests to go out with the new names. CoverageRequest, VerticalAddressRequest, FinalizeRequest and DeliveryAddressRequest are all built positionally. So the arguments have to follow the current constructor parameter order, not the old field order. I still need to check each constructor against the model so that, say, addressedReceipts and legalConditions do not land in each other's slots. The delivery address keeps its fallback: an empty or null others becomes "Escalera: …, Piso: … …" built from stair, floor and door.

Several behaviours must survive as they are. A null qty for the banner passes through unchanged, while for the bank account it becomes an empty string and the IBAN is uppercased with Locale.ROOT. Only the product whose productId equals the network coverage's productId gets coverage. For line configuration, the first map entry whose key equals the product's uniqueId wins, and a null key still matches a null entry key. Additional products get only a number, subscription id, priority and product id. In counter 7, products without a matching configured entry are dropped, but the pack is still sent. A successful download returns early, so it does not also post an error. The response body is now read as a property, not through body(). Counter 10 still falls into the else branch, and SessionRetrier now exposes its NorvirexService as api.

Outside this task, the formatNumber extension must exist in the util package, along with ApiResults' base class that provides executeCall and execute. The holder types and their api fields need to exist under these names. SessionRetrier already constructs ApiCallTask(10, …), so that caller lines up.

Tests should pin the built requests, not the transport. For counter 6 I want to check the coverage and vertical address argument placement and that coverage attaches only to the matching product. I also want to check that line configuration values are lowercased and that numbers go through formatNumber, and that unselected additional packs are skipped. For counter 7, unmatched products are dropped while the empty pack is still sent. For counter 9, the address fallback text is used and an all-null request goes out when the checkout is null. For download, a success posts no error and an IOException posts DOWNLOAD_FILE_ERROR.